The network-check helper `toastIsNetworkConnected` says it shows a toast, but it only returns whether a network is up, exactly like `isNetworkConnected`. The request methods in our activity base classes call the misleadingly named one. Readers can easily assume the user has already been notified, and someone could add a second toast or drop a needed one. There should be a single, honestly named way to ask whether the device is online, and the misleading alias should go away. What the user sees offline must not change: which overloads toast, and which stay silent.

Every request entry point in TaskActivity starts by calling `Utils.toastIsNetworkConnected(context)` before it shows the progress bar and touches the request queue. That applies to both `onAddTaskPost` overloads, all the `onAddTaskGet` variants and the `onAddTaskDelete` variants. The two `onAddTask` methods in AsyncTaskActivity do the same check. In Utils, `toastIsNetworkConnected` is a one-line delegate to `isNetworkConnected`, and its own doc comment says the caller shows its own toast. So the name promises a side effect the method never has.

That mismatch is the real problem. The callers are already written around the truth. Comments in TaskActivity say the `showFlag` overloads return silently with no network, unlike the overloads without `showFlag`, which presumably toast through `showToastOnUiThread`. AsyncTaskActivity's first offline branch toasts `network_error_try_again` itself, and its `int i` variant calls `hideProgressBar`. Someone reading `if (toastIsNetworkConnected(...))` would reasonably think the user was already told. They might then delete a needed toast or add a redundant one.

I could rename the helper, or make it actually toast so the name becomes true. Making it toast is wrong. The `showFlag` overloads deliberately stay quiet, and the other callers already show their own message, so a built-in toast would either double up or break the silent paths. Renaming would just produce a second name for something `isNetworkConnected` already does. The simplest honest fix is to delete the wrapper and have every caller use `isNetworkConnected` directly.

Since the wrapper only returned the delegate's result, swapping the call changes no behaviour. Each branch stays as it is: whatever the offline path did before, it still does. I won't touch the surrounding logic, including the comment about keys written into the caller's map in `onAddTaskDelete`, since that is outside this cleanup. The risk is in other callers. TaskActivity and AsyncTaskActivity are the ones I know of, but any other class still referencing `toastIsNetworkConnected` will stop compiling once the method is removed. The build will flag those, and each needs the same substitution. Each also needs a quick check that it supplies its own message if it relied on the name's implied toast.

A test should pin the offline behaviour so that later edits to these paths can't change it silently. With connectivity reported as down, no request should be queued. The non-`showFlag` TaskActivity methods should produce exactly one toast, and the `showFlag` variants none. AsyncTaskActivity's `onAddTask` should show its network-error toast, and its `int i` variant should hide the progress bar. With connectivity up, each TaskActivity entry point should show the progress bar and enqueue the request as before.